Trade gateway method names no longer match what the methods do. Fetching the maximum buy quantity goes through a method named cancelOrder. Fetching the maximum sell quantity goes through modifyOrder. Cancelling and updating an order go through methods named after submitting with an expiry or with full fields. This makes the buy/sell screen hard to read and easy to break. Each call should use a name that says what it does.

In the buy/sell activity, the available quantity is worked out by calling tradeService.cancelOrder with the code minus its first character, the price, true and the market. The sell side calls tradeService.modifyOrder(info.code, market).maxSellQty. When the order is sent, a cancellation goes through submitOrderWithExpiry and an UPDATE goes through submitOrderFull, with order ids, old and new prices and quantities. The calls are correct, but the names are misleading. In XmlTradeClient the method with the cancelOrder signature is documented as getting the buyable quantity. I am fixing this by renaming across the TradeGateway abstract class and its implementation, not by adding wrappers over the old names. Wrappers would leave the misleading names in place.

The abstract gateway gets queryMaxBuy, queryMaxSell, cancelOrder and modifyOrder, with parameters such as orderNum, oldPrice and oldNum. Here I only switch the call sites. Arguments and synchronization stay as they are, so behaviour should not change. The other callers also need to move to the new names, such as the order detail screen and the today-orders loader, and any remaining uses still need a look. A test should check that each screen calls the gateway method matching its intent. Cancel should reach cancelOrder with the original order fields. Update should pass both old and new price and quantity. The buy-quantity path should still read maxBuyQty only when resultCode is "1".